In the storage part of PerformanceInfoCollector, the external storage StatFs object is named `fs2`. The name says nothing about what it measures, and it reads poorly next to the internal storage code. It should be renamed to describe the SD card filesystem, with behaviour left exactly as it is.

Right now the collector builds a StatFs from `Environment.getExternalStorageDirectory()` and stores it in `fs2`. It then reads `getBlockSizeLong()` and `getAvailableBlocksLong()` inside a try that swallows any Throwable, so a failure leaves `availableSize` at -1. The numbered name suggests a second copy of something rather than the card's filesystem. That makes it easy to confuse with the internal storage StatFs just above.

I'm renaming it to `sdcardFs` to match `sdcardDir`, and updating its two uses in the try block. I'm not restructuring anything, such as pulling both storage reads into a shared helper. This is meant to be a pure readability change, like the similar renames of numbered locals in other classes. The -1 fallback, the catch and the arithmetic stay identical. No new test is needed beyond the build passing and the existing behaviour holding.